The checkout-counter test suite only covers topping up a store's balance with WeChat Pay or Alipay. It says nothing about the store deposit. A store that has passed review pays its category's deposit through the same counter, and that money should then appear in the balance and be withdrawable to a saved bank card. None of that flow is exercised today, so a regression in paying the deposit, in how the balance describes it, or in withdrawing it could go unnoticed. I want an end-to-end test of the deposit path, from payment through to withdrawal.

Right now this test class is described as covering top-ups to the store balance at CheckoutCounterActivity, and its tests drive the counter from the balance manager. The existing top-up test ends by pausing and resuming the balance screen and waiting for the balance text to read "400". The deposit is the other thing that goes through the counter, and no test reaches it. So I want one test that walks the whole path a merchant takes, and I'll widen the class comment to say the counter serves both the deposit and top-ups.

The flow starts from the store home. Before opening it, I install the WeChat package so WeChat Pay counts as available. I also add a bank card through BankListActivity, using the helper that the bank tests probably already expose as CarWashBankTest.addCard, because withdrawal needs a card to pick. Then I open the store home with CarWashMerchantHomeTest.openStoreHome and wait until the fake server has served "car_wash/category_deposit". I need that wait because tapping tv_pay before the deposit amount arrives would send the wrong amount, or nothing at all. Once on the counter, I assert that tv_money reads "500". That pins the amount to the category deposit rather than to anything the user typed.

For payment I reuse the pattern the top-up tests seem to rely on. I tap tv_pay_money, wait for exactly one order, and mark it paid on the provider side through CarWashRoutes. Then I deliver a WeChat success response by building WXPayEntryActivity with weChatPayResponse(0). The counter finishing is the signal that the client accepted the payment.

Next comes the balance. I open CarWashBalanceMangerActivity fresh, not by resuming an old screen, and wait for "800". That figure is probably the seeded balance plus the 500 deposit, so I should confirm the fixture's starting amount matches. The screen should also state the deposit share in tv_des as "含500元店铺保证金". If that text is missing, the merchant can't tell how much of the balance is deposit.

Withdrawal runs through dialogs, so I import ShadowDialog. I tap tv_withdrawal and confirm with tv_ok in the latest dialog. The card picker loads asynchronously, so I wait until the newest dialog has an rr_content row before tapping it. One edge case is that the dialog reference changes between steps, which is why I fetch getLatestDialog each time instead of holding onto one. At the end I expect exactly one recorded withdrawal, with money "500". I also expect merchant 1001's deposit to be 0 on the fake server, which shows the deposit, not some other slice of the balance, was what left.

The test needs new imports for BankListActivity, CarWashStoreActivity and ShadowDialog, and apart from the widened class comment, nothing else in the file has to change. I still need to check that CarWashRoutes records withdrawals and per-merchant deposits the way these assertions read them, since the test depends on that fake-server state.